The broadcast action names for the call-lawyer and payment flow, such as "action.setCallLawyerProgress" and "action.setFirstPaySuccess", are typed as raw string literals in every fragment and activity that sends or listens for them. One typo silently breaks a flow with no compile error, and renaming an action means hunting down every copy. Each action name should be defined once and shared by every sender and receiver, with no change in behaviour.

In CallLawyerOverNoPayFragment, onCreateView sets Order.callProgress to 4 and Order.status to 2. It then broadcasts "action.setCallLawyerProgress" through App.sendMsg and registers a MsgReceiver for "action.setFirstPaySuccess" on App.getMsgManager(). The same strings are repeated in CallLawyer, MapAct, ReservationOrderedFirstPayFragment and PayStartActivity. The only thing linking sender and receiver is that the literals match exactly. I want one holder class, Action in the bean package, and every site should refer to its constants instead of retyping the text.

Here that means importing Action and using Action.SET_CALL_LAWYER_PROGRESS and Action.SET_FIRST_PAY_SUCCESS. Both constants must keep the exact existing text, because receivers in other screens still match on them. Several receivers, such as the one in CallLawyer, compare actions with == rather than equals. The constants need to be plain static final String literals so those checks keep matching as they do now. The == comparisons themselves still need a separate look. The other screens change the same way. In CallLawyer and PayStartActivity, "action.loseActivity" becomes Action.CLOSE_ACTIVITY, so its value must stay "action.loseActivity". A test should send each constant and check that the intended receiver reacts, for example that CallLawyer swaps in CallLawyerOrderedFragment on the first-pay-success action.